The tone-picker popup, like several other centered popups, relies on helpers with unclear or inconsistent names. Screen width comes from `b1_2.i()`, dp conversion is written variously as `26.dp`, `dp(50)` or `90.dp2px()`, click handling uses `onClick`, `singleClick` or `setClickListener`, the adapter is filled with `l1(...)`, and stored replies are read through `AppPrefs.instance.selectedReplays`. This makes the popups hard to read and maintain. The popup should be rewritten against the project's standard, readable utilities. Its behaviour stays the same: the width cap, grid spacing, close button, default highlighted reply and list contents do not change.

Right now `PopChangeTone` caps its width at `b1_2.i() - 26.dp`. Its close button is wired with `onClick`. When no keyboard word is passed in, it falls back to the first entry of `AppPrefs.instance.selectedReplays`. It sets up a three-column `GridLayoutManager` with a `GridDecoration(9.dp, 15.dp)` and fills the adapter with `listAdapter.l1(...)`. The KDoc even says "b1_2.i()", which tells a reader nothing about what the value is.

The sibling popups (`LeadingBuyVipPop`, `PolicyOnePop`, `WriteOffPop`, `LogoutPop`) do the same jobs with different spellings, and `SearchTeacherActivity` uses still more ad-hoc extensions. I want one vocabulary across the popups. Screen width comes from `ScreenUtils.getScreenWidth()`. dp values go through `dpToPxInt(n)`. Clicks use `setDebouncedClickListener`. Preferences are read through accessor calls such as `AppPrefs.getSelectedReplays()` rather than a singleton property. The adapter call becomes `setList`, the BaseQuickAdapter method that replaces the data. I'm choosing the project-wide helpers over keeping local aliases like `.dp`, because the aliases are exactly what is diverging.

The semantics I need to keep are these. The width is still screen width minus 26dp. The spacing is still 9dp and 15dp. The fallback stays: if there is no current word, use the first selected reply, and if the list is null or empty, highlight nothing. That depends on `getSelectedReplays()` returning a nullable list, so `firstOrNull()` and `setList` still get a null or empty list. I should confirm `setList` accepts null the way `l1` did. The KDoc changes to say "screen width". The close button moves to a debounced listener. If the old `onClick` wasn't debounced, rapid taps now collapse into one dismiss, which is harmless here.

The other popups and the activity change alongside this, and `AppPrefs` and the ext package need the new accessors and helpers. I'll grep for leftover `b1_2`, `.dp`, `dp2px` and `onClick` usages. A test should check three things: that `getMaxWidth()` equals screen width minus `dpToPxInt(26)`, that a null `currentKeyboard` picks up the first stored reply, and that an empty store leaves the selection null.